In the auth-code request in AuthCodeInfoFragment, the local variable names do not match the request fields they fill. The random per-request id is stored in `sn` but sent as "guid", while the persisted device id is stored in a generic `value`. Meanwhile a separate "sn" field carries the device serial. This invites mistakes. The names should match their request keys. Request behavior must not change.

Right now the method builds a 32-character hex string from a fresh UUID with the hyphens stripped, and holds it in a local called `sn`. It then puts that string into the params map under "guid". The device id is read from shared preferences under "UUIDS" into `value`. If it is empty, a new one is generated and saved under the same key. It is then sent as "did". The real "sn" parameter comes from `activity.mDeviceSn`. So anyone reading `sn` nearby naturally assumes it is the serial number. That confusion is the only problem here; the logic is fine.

I'll rename `sn` to `guid` and `value` to `did`, so each local matches the map key it fills. These are plain local renames inside one method, so nothing else in the file or project needs to change. The preference key "UUIDS", the first-run generation and the request payload all stay identical. A quick check should confirm that "did" still persists across calls, that "guid" differs on each request, and that "sn" still carries mDeviceSn.